The presenters name the same lifecycle hook differently from screen to screen: startListening/stopListening in some, registerBus/unregisterBus in others. Adapter data setters are also inconsistent. Every screen should use one uniform naming for bus registration and list population, so the code reads and maintains consistently.

In this activity, onPause calls presenter.stopListening() and onResume calls presenter.startListening(). The comment says listening stops while paused and resumes in onResume. At the end of the method that sets up commentsRv, the adapter is filled with adapter.setNewData(mList), using the list from dto.getData().getQuotaOnes(). Other screens are being moved to registerEventBus/unregisterEventBus, and StudentCourseListAction has already been renamed. The presenter this activity uses probably gets the same rename, so the old calls here would stop compiling. I could keep the old names as aliases. That would leave two vocabularies, though, and a plain call-site rename is cheaper.

The pairing and the comment stay correct: register in onResume, unregister in onPause. I still need to check that the adapter class really exposes setData with the same replace-all behaviour as setNewData. If it only appends, the list could show duplicates. A check should confirm that events arrive only while the screen is resumed, and that the comments list shows exactly the quota items once.